The GDT loaders no longer match the core ad framework. The base reward-video loader still calls the old S2S bidding service with an untyped callback, overrides hook and render methods the core no longer declares, and reads bid token, price and notice URLs from fields that have since been renamed. Its subclasses each read the price from a differently named field. The GDT module needs to build against the current core again. Win and loss reporting should take prices from the loaders' eCPM: the loss report should carry the winning loader's price, converted to cents, rather than a separately stored value.

Right now `GdtRewardVideoLoader` sends its bid through `GdtS2sBiddingService.requestS2sBidding` with a plain `RequestCallback`. The success handler gets an `Object` and casts it to `GDTS2SBiddingBean.Resp`, and failures arrive in `onError`. After a successful bid it calls `setS2sBidResult`. When it skips bidding it clears `s2sToken` and `s2sPrice`. Later `s2sPrice` feeds `setCurADSourceEcpmPrice`. The win and loss hooks are `reportLoadRequest` and `reportSourceLoad`. They build URLs from `bidUrl`/`biddingPrice` and `trackingUrl`/`ecpmCents`, and the render wrappers take `ContainerRender` and `TextStyleRender`. The core now offers `BiddingClient.requestBidding` with a typed `ResponseCallback` whose failure method is `onFail`. It also uses other names for the render types, hooks and bid fields, so this class no longer lines up with what it extends.

I am porting the class onto those names, not adding a compatibility shim. The callback becomes `ResponseCallback<GDTS2SBiddingBean.Resp>`, so `onSuccess` receives the typed response and the error handler turns into `onFail`. The old cast into `processBidResponse` is now redundant but does no harm. The bid result goes to `handleBidSuccess`, and the token and price fields become `adm` and `bidPrice` on both skip branches and in the eCPM-setting path. The overridden hooks become `sendWinNotice` and `sendLossNotice`, with `winUrlsJson` and `lossUrlsJson` as their URLs. The two `wrapperRender` overloads now take `NativeAdRender` and `IAdStyle`. The core drives these as overrides, so if a name is wrong the `@Override` will not compile, which is the check I want.

The price source is the real design choice. The subclasses each kept their own cents value: `ecpmPrice`, `biddingPrice`, `bidPrice` and `ecpm`. Rather than carry a new stored copy that could drift, I derive cents from eCPM with `(int) (getEcpm() * 100)`. That covers the win URL in `sendWinNotice` and every subclass's `sendWinNotification`. For loss reporting, `reportBiddingLoss` gets the other loader's `adLoader.getEcpm()` in cents, not this loader's `ecpmCents`. `sendLossNotice` takes both the source type hash and the price from `currentAd`. I still need to confirm that `currentAd` really refers to the winning ad in the core before I rely on that.

There are edge cases. In the win URL a zero eCPM still replaces the placeholder with an empty string, the same way the old code treated a zero `biddingPrice`. Both notice paths keep their guards on a non-null URL, `property == 5` and `biddingMode == 1`. `sendTrackingRequest` keeps its placeholder replacement and overwrites the URL field in place, as before. The timing checks around each method stay exactly as they are.

Other code has to move too. Every subclass needs to read `adm` in place of `bidToken`, `extraId` or `rewardVideoOption` when constructing the GDT ad objects: the native loaders, the unified native worker, the interstitial and the reward-video worker. Each `reportBiddingWin` has to compute cents from `getEcpm()`. `SplashBannerWorker` and `GdtNativeAdLoader` have to override `wrapperRender(NativeAdRender)`. `BiddingClient` itself has to switch to the utility classes the project now uses. I should also check for any other subclass that still overrides the old hook names.

A test should give a loader a known eCPM and check two things. The placeholder in the win URL should become that value in cents, or empty when it is zero. `sendWinNotification` should receive the same integer. For losses, it should check that the loss URL carries the winner's MD5-hashed source type and the winner's price in cents. For bidding, a stubbed `BiddingClient` success should reach `handleBidSuccess` with the bid price divided by 100. A stubbed `onFail` should lead to a failure notification with code 504, and the no-bid branch should clear `adm` and `bidPrice` before loading.